When the ringtone browser remembers where the user was before drilling into a page or starting a search, it keeps that position in request fields named retryCount, priority, state and timeout. None of these names matches what is stored: the item's focus, its sub-index, the list's scroll offset and the page offset. This makes the back-navigation code misleading, and anyone reading ResourceRequest could mistake these fields for networking parameters. The fields should be named for what they actually hold, so that saving and restoring a page's position reads plainly. Browser behaviour must not change.

Today, before RingtoneBrowser pushes a page onto history, it stores the selected index and then writes getFocus() into retryCount, getSubIndex() into priority and getScrollY() into state. In one of the pushes it also writes pageOffset into timeout. restorePage reads those same fields back into setFocus, setSubIndex and setScrollY. On going back, loadPage receives previous.timeout as its page offset. So the values round-trip correctly, but the names describe retry, scheduling and timing ideas that have nothing to do with the data. That is the whole problem: the code works, and it is hard to read.

I'll rename the fields in ResourceRequest to focus, subIndex, scrollY and pageOffset. Next to them I'll add a short comment saying these fields, together with index, record where the list stood when it was left. Renaming beats a separate position holder class, which is the other option the code hints at. The history vector already stores ResourceRequest objects, and emptyPage is reused as the saved page. A new class would mean changing how history entries are built and read in every spot that pushes or pops. A rename keeps the data layout and the history logic the same and only fixes the vocabulary.

Every access site in this file has to move together: the drill-down push near line 265, the push after the first load, the back-navigation branch that calls loadPage, restorePage itself, and the search-results push that names the page "Результаты поиска". The first-load and search pushes never set the page offset today, and I'll leave that as it is, because this is a pure rename. Other classes may also read or write priority, timeout, state or retryCount on ResourceRequest, perhaps for real request purposes. I still need to search the whole project for those. If any caller really uses these fields as request metadata, the rename would mislabel that use, and I would need to rethink it rather than just substitute names.

Nothing should change at runtime, so the compiler is the main check. A useful test drills into a page, moves the selection, focus, sub-index and scroll, goes back, and checks that all four values plus the page offset come back the same. The same should hold when returning from search results.